The view helpers for remote text, hint and image keys are only reachable through the static-style AssetViews object. Call sites such as this layout interceptor read awkwardly in Kotlin. They should call the helpers directly on the view as receiver-style calls, with behaviour unchanged.

Right now the interceptor handles each inflated view by calling AssetViews.setTextKey(it, key, null) or AssetViews.setHintKey(v, it) for TextView attributes, and AssetViews.setSrcKey(it, srcKey, fadeIn) for image source keys. The helpers in the image package are becoming extension functions, following the same pattern as setAssetImage and setFallbackImage now taking their view as receiver. So this file, like PassesView and the notification classes, needs to switch to receiver calls: it.setTextKey(key, null), v.setHintKey(it), and it.setSrcKey(srcKey, fadeIn). The arguments keep their order and the null second argument stays. Keeping a thin AssetViews wrapper would be possible, but it leaves two ways to do the same thing, so I'm updating every caller instead.

Edge cases: inside the nested let, `it` is the hint string and `v` is the view. I have to keep the receiver as v and not mix them up. In the text branch, `it` is the TextView because the key is named explicitly. The imports for the extension functions probably need adding, and any stale AssetViews import needs removing. A test should confirm that inflating a TextView with textKey/hintKey attributes and an ImageView with a src key still registers the same callbacks.